The league table screen holds each row's data in a static scratch field named `lastResult`. It actually holds the current `Standing` being drawn, not any result, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The league table screen loops `rowIndex` from 0 to 9 and fetches each entry from the game's league table standings. It casts the entry to `Standing` and stores it in the private static field `lastResult`. It then passes that entry's team name, year and score to `addRow` with a 1-based position. Nothing about the field relates to a last result; it is just the standing for the row being built. The name looks like a leftover, much like `savedScreen` and `nextScreen` in the main menu screen, which really hold teams and are being renamed alongside this. Renaming the field to `standing` makes the loop read plainly.

I am keeping the field static and shared, as the class comment says, rather than turning it into a loop-local variable. That keeps this a pure rename with no structural change. Because the field is private, only this class needs updating. A test only needs to confirm the table still shows the same ten rows and values as before.